The parse methods of the polar coordinate projections (PolarD, PolarDM, PolarDMS, Polar) store the hemisphere letters in locals named charAt and _ln. These names say nothing about what the characters mean. Give them descriptive names so the parsing code reads clearly and consistently across the classes. Parsing behaviour must stay exactly the same.

In PolarDM's parse, the first character of the string is read into a local called charAt, which repeats the name of the method that fetched it. Comparing it with NORTH sets multlat to 1 or -1. After the latitude degrees and minutes are parsed, the next character goes into _ln and is compared with EAST to set multlon. Both are hemisphere letters, so I am renaming them latLetter and lonLetter. The same pair of names appears in PolarD, PolarDMS and Polar, so I am renaming them there too to keep the four parsers parallel. In Polar, the latitudeDegrees and longitudeDegrees formats become latitudeRadians and longitudeRadians. The "Latitude degree" and "Longitude degree" messages stay as they are.

Only the local names and, in Polar, the two format field names change. The comparisons, the pos advances and the multipliers are untouched, so these are pure renames with no runtime effect. The existing edge behaviour carries over unchanged: any letter other than NORTH or EAST still gives a negative sign, and a short string still throws from str.charAt. Before committing I will still search for any other code that refers to the two Polar fields by name. A round-trip test of formatting and parsing should show identical signs for all four hemisphere letters before and after the rename.